Opening an artist "play" link (a web address of the form …/artist/play/<artist id>) has no end-to-end check. Today nothing verifies that the splash screen hands such a link over as an artist link, that the main screen then opens the player for that artist's radio, or that music actually starts. A regression here would go unnoticed, so we want coverage that walks the whole path from the link to playback.

The existing start test in this class builds activities under Robolectric and saves a screenshot, but it does not follow a deep link past the splash screen. I want a test that starts from an ACTION_VIEW intent for an artist play URL, for example the artist "ar-northwind". I pass it through the existing splashHandsOver helper and check that the intent it forwards carries "artist" under SplashScreenActivity.TYPE. Then I build MainActivity with that intent and wait through Backend.await until it has started another activity, because the handoff probably depends on asynchronous backend calls. Asserting right away would likely be flaky.

The started intent should name PlayerActivity and carry uid "ar-northwind" and type MusicPlayerService.PlayTypeEnum.ARTISTMOOD. Comparing against the enum's toString keeps the test tied to the real constant and not to a copied literal. Checking the intent is not enough on its own, so I also build PlayerActivity from that intent and wait for MusicPlayerService.isPlaying(). That proves the radio really starts. Since Robolectric does not start services by itself, I call Backend.hostPlayerService on the application first, the same way the new content-screen tests set up. The test needs an import of MusicPlayerService. Backend.await presumably bounds the waits, so a broken handoff should fail rather than hang, though that is worth confirming.